The JSON type adapters for the weight model, and several sibling models, cast the result of the Gson Float adapter back to Float before unboxing it. Those casts add nothing, because getAdapter(Float.class) already hands back a typed adapter whose read returns Float. They clutter every measurement field and hide the real logic. I want the reads to use the adapter's own return type directly. Parsing must stay exactly as it is, including how JSON nulls and quoted numbers are handled.

In this adapter each measurement field is read the same way: profile_starting, current, phase_starting, starting, plan_starting and goal. When hasValue is true, it asks mGson for the Float adapter, reads from the reader, casts the result to Float, calls floatValue and continues. The cast is left over from an untyped view of the adapter. Since getAdapter is called with Float.class, read already yields a Float, so the cast is a no-op and only hurts readability.

I mean to drop the cast and call floatValue on the read result directly, keeping the hasValue guard and the continue/break flow unchanged. I considered pulling the adapter into a local or a helper. That would reach further than needed and change how the code is laid out across many cases, so a plain cast removal keeps the behaviour easy to check. The existing comments still hold. A null token is ruled out by hasValue, and the built-in Float adapter returns non-null for a non-null token, so unboxing does not hit a null. A quoted "72.5" still reads as 72.5.

The same redundant casts sit in the sibling adapters for weights items, nutrients, food categories, the other weight adapter, exclusive items and image/food input, including Integer, Icon, Double, list and model reads. They should all get the same treatment. A test should confirm that numeric and quoted-numeric values still parse, and that a JSON null leaves each primitive field at its prior value.